The Robolectric journey tests give each wait its own ad-hoc timeout: 10, 20, 30 or 40 seconds for an activity or a screen, depending on who wrote the call. The numbers have no shared reasoning, are hard to tune when the host is slow, and drift apart between files. The guides paywall test is worse: it waits three seconds for an activity it never uses, as a disguised sleep, and then checks Play's prices exactly once, so it is racy. Every positive wait should use one shared budget and poll for its real condition. Short deliberate "nothing happens" windows stay short.

Today every call to TestHost.awaitUntil and TestHost.awaitNextActivity in these internal-flow tests passes its own timeout. openFlow waits 10 for the flow's first step. The plan test waits 20 for the next activity. The guides test waits 20 and then 40. The entry-point test waits 20 for MainActivity and 30 for the legal popup. The same pattern repeats in the analytics, onboarding and forced-logout tests. None of these values says anything about the step it guards. They are guesses, and a slow machine breaks the smallest of them first.

I want TestHost to own a single budget for positive waits, so these call sites can drop the number and just say what they wait for. The helpers probably need a default parameter for that, and I still have to check them. Waits then fail only when something is really stuck, and tuning means changing one value instead of chasing a dozen literals across files.

The guides test has a separate bug. After GuidesPaymentFragment appears, it calls awaitNextActivity(app, 3) and discards the result. That call only exists to let time pass before assertTrue checks that the decor view's texts contain "$14.99", "$29.99" and "$9.99". If the prices arrive after those three seconds, the test fails. If they arrive sooner, it still pays the full wait. I'll replace both with an awaitUntil labelled for Play's guide prices, whose block returns the text list when it contains all three and null otherwise. awaitUntil already treats a null result as not-yet-ready, judging by the existing takeIf uses. With that, the explicit assertTrue disappears and so does its import. The assertFalse on flow.isFinishing and the server check on user/extra_purchases stay as they are.

One call must keep its number: assertNull(TestHost.awaitNextActivity(app, 5)) in EntryPointPriorityTest. That is a negative check. It asserts that no activity starts while the legal popup has priority, so it always burns its whole window. Switching it to the shared default would slow the test for nothing and change what it measures. Five seconds stays as a deliberate observation window.

I'm also considering simply raising each literal instead. That keeps the scatter and the sleep-like call, so it doesn't fix anything. Keeping an optional timeout argument on the helpers is still useful for cases like the negative check above. The other job test files (analytics config, onboarding, forced logout) get the same treatment so no positive wait keeps a private number. The onboarding test also needs its button presses looked at for consistency.

For verification, the suite itself is the test. The plan flow should still land on UnlockC29Fragment and the guides flow on GuidesPaymentFragment. The price assertion should pass whenever the paywall eventually renders, not only within a fixed three-second window. The entry-point test should still see no extra activity during its five seconds. I'll also check that a failing positive wait still reports its label, such as "the legal popup", so a timeout remains diagnosable without a number at the call site.